The trait views offer single-row composables, LevelRow for one level, but no way to show the levels' section or the boosts' grid section as a whole list. Screens that dispatch on norvolor.SectionLambda's kinds need a section composable for each kind, with a clicked item reported back to the caller.

TraitViews today exposes LevelRow, which hands one TraitLevelState to UiUtils.CollectionItemCard, but nothing that lays out a whole section. norvolor.SectionLambda picks a section by kind. Kind 1 is the levels and kind 4 is the boosts' grid, and both need something in this class to call. The sibling view classes for boosts, stats and trait details are getting the same kind of entry point, so these two should share their signature: the changed and defaults ints, then composer, modifier, the items list, onSelect and onAction.

I'll make each a plain reading of the call. It hands composer, modifier, items and onSelect to PlainReading.list, which gives one row per item and passes the clicked item to onSelect. onAction stays in the signature so every section keeps the same call shape, but these sections don't use it. I'm not reusing LevelRow or building a real grid, because PlainReading.list already covers the behavior we need. A test should check that an empty list renders nothing and that clicking a row passes that exact item to onSelect.